When a screen's view model handles an event, the state machine transitions, but the resulting state and side effect are dropped. Screens such as the splash never see the new state or act on side effects. Each valid transition's result should reach the screen.

Right now handleEvent in AppBaseViewModel casts stateMachine to StateMachine, calls transition(event) and throws the result away. Nothing is written to eventLiveData or sideEffectLiveData. Anything observing them, like the splash load that forwards both LiveData streams into its channels, never gets a value. The fix is to keep the returned transition and check whether it is a com.tinder.StateMachine.Transition.Valid. If it is, toState goes into eventLiveData, and the sideEffect goes into sideEffectLiveData only when it is non-null.

I am putting this in the base class rather than making each subclass override handleEvent, so every screen gets the same behaviour. An invalid transition posts nothing. A valid one with no side effect updates only the state. Setting .value assumes the main thread, so callers off the main thread probably need a look. Tests should pin down three things. A valid transition emits toState. A side effect is emitted only when it is present. An invalid event leaves both LiveData unchanged.